When a user logs in, the attendee record built for them locally (the self attendee) does not have the kick-out preference turned on. The local view of the user's own preferences is therefore probably wrong from the moment they join. The self attendee should be created with kick-out enabled, and its other preference value left as it is today.

Several nearby comments are also stale. They describe a missing token being sent as an empty string, a "joinedDuration" field, and serverTime being preferred over loginTime, none of which matches the code. They should describe what the code really does.

After a successful login, the code resets retryCount and computes joinedTime as the current clock minus loginResponse.joinedTime, with null counting as 0. It then enters a compare-and-set loop that builds the local attendee with isSelf = true and appends it to the attendee list. The preferences for that attendee are built as AttendeePreferences(false), so every other preference takes its default, which probably means kick-out is off. I want the self attendee to carry KICK_OUT = true and keep the first argument false. I'll pass it as a named argument so it can't be confused with the positional first value. The object is built inside the loop, so every retry rebuilds it with the same preferences. Whether a different default for AttendeePreferences would suit other callers still needs a look, but I'd rather not change the default for every attendee when only the self entry needs it.

The comments need fixing in the same place. In updateSessionParams, the comment claims a missing token is sent as an empty string, but the code just passes sessionInfo.tokenParams.token. I'll keep only the host-versus-everyone note. The attendee-update comment talks about "joinedDuration", but the field read is state.joinedTime, an elapsed time subtracted from the clock. The login comment mentions serverTime and loginTime, yet the code uses loginResponse.joinedTime with a 0 fallback. I'll reword it and keep the worked example, clock 100000 with 40000 spent giving 60000.

A test should log in and check that the self attendee's preferences have KICK_OUT true and the first flag false, including on a retried append. It should also pin joinedTime to the clock minus loginResponse.joinedTime, treating null as 0.